The older mine tab only offers the VIP purchase and the agreement pages. It gives no sign of who is signed in and no way to sign in from that tab. Its top should show the user: the UID when they are logged in, and a sign-in prompt when they are not. Tapping that area should take the user to login.

Today MineFragment builds its form from a spacing divider, a "会员" group with "开通会员" wired to commonPay.buyVip(), and a "协议" group. Nothing reads the login state, so a logged-in user never sees their identity on this tab. The form library already has a FormLoginHead entry. I'll put one at the head of the list, before the existing divider, so the rest of the layout stays as it is. isLogin comes from commonCache.isLogin. uid is "UID: " plus the cached login's uid, and falls back to 0 if the login object is null even though isLogin is true. When logged out it is an empty string. Its click goes to requireBaseActivity().goLogin(), which is the app's existing login route, so I don't need to write a new navigation. I'm leaving it to goLogin to decide what happens when a logged-in user taps, and that still needs a look.

I need imports for the cache extensions, requireBaseActivity, FormLoginHead and goLogin, and I'll update the class comment to mention the login head. For the test: save a Login with uid 42, show the fragment over the main screen, and wait for "UID: 42" to appear. Then confirm that tapping "开通会员" still opens CommonShopActivity, so the VIP entry keeps working with the new head above it.